On a phone, the cover rows on the signed-in Home screen and the related-reads row on a book's details page can squeeze covers until they are unreadable or nearly invisible. The magazine page's row captions and the Beyond the Book heading can also come out at oversized text sizes. We want phone layouts where every cover in a row is wide enough to make out and keeps its portrait shape, and where those captions and headings read as ordinary single-line text. The tests should catch it if any of this regresses.

Today the Home test signs in a new user and then builds a fresh HomeActivity to check its tiles. Nothing checks how the carousel rows lay out their covers on the main navigation screen that sign-in returns. The related-reads test looks only at the first cover's aspect ratio. A cover squeezed to a few pixels wide therefore passes, and so does a row whose slots collapse to zero width, as long as the first cover keeps a 1.5 ratio. I think the underlying cause is that the rows split the window into as many slots as they may hold, which on a narrow phone screen can leave each slot too small.

I'll check the Home rows on the MainNavActivity that SignIn.newUser() already returns, rather than building another activity, because that is the screen a user actually lands on. The rows load asynchronously, so I poll: I idle the main looper in 500 ms steps with a short sleep, up to 60 tries. Each time I walk the decor view for shown containers with id content_container that have children. Then I assert at least one row was found. For every slot, the first child is the cover. The cover must be at least 60 px wide and taller than it is wide, and the slot must have a non-zero width. The failure message gives the sizes so a failure is easy to diagnose. One edge case is that hidden or empty containers must not count as rows, or the poll would stop before anything loads.

The same rule goes into the related-reads check, now applied to every child of the row while keeping the 1.5 ratio. The information-page test gains two text checks. The magazine's "related titles" and "back issues" captions must be one line and at most 20 sp, read through the CarouselView title view. The Beyond the Book heading must be one line and at most 36 sp, measured in sp by dividing by scaledDensity. Any layout or dimension fixes these tests need still have to be checked against the layouts themselves.